Screens and nav graphs collect one-shot view-model events through an opaque helper, `f.a` or `a`, imported from `com.bumptech.glide`. That is an image-loading package, and the name says nothing. Readers cannot tell what the call does. Event collection should go through a clearly named helper, used the same way everywhere.

Right now `BCAppNavGraph` calls `f.a(model, appNavEvent)`, which collects the model's one-shot events and passes them to the handler. Other screens do the same with a trailing lambda. SplashScreen even uses `model.a { }` as an extension. The helper sits under `com.bumptech.glide`, which is unrelated to view-model events. The unclear names `f` and `a` hide its purpose, and the glide dependency is in the wrong place for it. The `app.viewmodel` package is a better home for a helper named `EventsEffect`.

I'm replacing the call with `EventsEffect(model, appNavEvent)`, keeping the same arguments. The handler is passed positionally rather than as a lambda, so its signature has to accept a handler value in that position. Every other call site moves as well, including the extension-style one. These are the root and tab nav graphs, bottom sheets, home, splash and match detail. A check should confirm that each event still reaches its handler exactly once, in the same order as before.